The config sync interactor in the `config.sync` package is being renamed to `HamsterConfigInteractor`, which fits the `HamsterConfigRepository` naming already used in the config store package. The login screen's presenter, its injector and the generated presentation component still refer to the old `ConfigSyncInteractor` type and must move to the new name so the app keeps compiling and wiring correctly.

Right now `LoginPresenter` imports `ConfigSyncInteractor` and declares its `configSyncInteractor` field with that type. `LoginPresenterInjector.setCacheUseCase` takes the same type and assigns it to that field. In `DaggerPresentationComponent`, `createShopUseCase` builds the interactor from `shopFeatureStore`, the app config repository and the session repository. Once the class takes its new name, each of those references breaks. The fix is only a type rename at every use. The constructor arguments and the injection path stay the same, so the runtime behaviour should not change.

I am keeping the field name `configSyncInteractor` in the presenter. The injector writes to it directly, and renaming the field as well would touch every method in the presenter that uses it, which adds churn for no gain. Other usages of the old type elsewhere in the project still need a search. No new test logic is needed. The check is that the project compiles and the login flow still receives an interactor through the injector.